Validation and error toasts across the app fetch their text through two different AppUtils helpers. Most call sites, including every message on the login screen, use the oddly named getString2 rather than the plain getString. It is unclear why a second helper exists, and having two makes it hard to know which one new code should use. I want every toast message taken from string resources to go through the single getString helper. Messages, validation order and return behaviour must stay exactly as they are today.

In this fragment, the password-login path, the phone-and-code path and the send-code path all turn a string resource into text with AppUtils.getString2 before passing it to AppUtils.showToast. That covers input_can_not_empty, pwd_length_tips, please_input_right_phone_number and validation_code_length_right. The checks themselves are fine: an empty field stops first, the password must be 6 to 20 characters, the phone must pass isPhoneNumber and the code must be exactly 6 characters. The only problem is the lookup call. The name getString2 says nothing about how it differs from getString, and the same pattern appears in RegisterFragment, ModifyPasswordFragment, ModifyInfoFragment, CoinFragment, the search fragments and some presenters.

My plan is to change each call site to AppUtils.getString and leave the conditions, resource IDs and early returns alone. I am not adding a wrapper or keeping both names, because the aim is one obvious helper. Before I switch anything, I still need to check that getString gives the same result as getString2 for a plain resource ID. If getString2 handles something getString does not, I need to find that out first. I will not assume the two helpers are the same.

Once the last caller is moved, getString2 probably has no remaining uses. I will search the whole project before removing or deprecating it, since some other files also change and not all of them are confirmed. Toasts that already go through showErrorToast, showMessage or ToastUtil only need the lookup call changed. A test should check that each failing branch still shows its expected resource text and returns without calling the presenter. For example, a 5-character or 21-character password should show pwd_length_tips, and a code that is not 6 characters should show validation_code_length_right.